MainActivity no longer builds. The observer that applies the settings' default page cannot pass its value on as the selected tab, and the fallback branch that opens the recent-reading tab calls a factory that RecentReadingFrag probably no longer offers. Both the default tab and the recent fallback should work again.

In onCreate-style setup, the activity observes mainViewModel.getDefaultPage() and, when a non-null id arrives and MainActVM has no saved selection, passes that id straight to vm.setSelectedItem. setSelectedItem presumably takes an int or Integer, but getDefaultPage's LiveData probably yields a wider or untyped value, so the call does not compile. An explicit (Integer) cast keeps the existing rule: the saved tab wins, otherwise the settings default, otherwise R.id.tool_btn_recent. The null check already comes before the cast, so no unboxing of null can happen. Retyping getDefaultPage itself would touch other callers, which still need a look.

In the fragment switch, the else branch builds RecentReadingFrag.newInstance(). That factory probably no longer exists, and RecentReadingFrag.create() is the entry point to use. It stays a no-argument call, so the fragment still gets no arguments. A test should check that a stored default page id selects that tab, and that with no saved or default value the recent tab's fragment ends up in fragment_container.